In a one-to-one chat, a voice-to-text message shows the wrong length on its bubble when its text has not arrived yet. Such a message carries a custom element with a sound element. A three-second recording should read 3" like a plain voice message, but it shows some other figure. Users see durations that disagree with what they hear, so the mixed message should report its real length.

AudioMessagePlayable works out a duration for each playable message. For a CustomMessage of type CUSTOM_MESSAGE_MIX_WORD_AND_SOUND, it walks the elements and returns the raw getDuration() of the first TIMSoundElem it finds. That value is in seconds. The rest of the duration path probably expects milliseconds, since plain voice clips display correctly. The mixed branch is therefore off by a factor of a thousand. The fix I'm choosing is to scale that branch by 1000L at the point of return. Converting in the bubble view instead would mean special-casing one message type in the UI, and other callers of the playable might then still disagree. I should still check whether any other branch of that method returns seconds.

In ChatJobsTest, I extend the existing voice test. Lisi sends zhangsan a TIMMessage made of a TIMCustomElem whose payload has userAction 1027 and empty data, meaning the words are not there yet, plus a TIMSoundElem of duration 3 reusing the earlier clip's path. Zhangsan then opens the chat with 李四 from the 汇信 list. The test asserts that 3" is shown, which pins the display to the same format as an ordinary voice message.